The ViewBinder classes do not compile. They import and reference ButterKnife's nested types by `$`-qualified names such as `ButterKnife$Finder` and `ButterKnife$ViewBinder`, which Java source cannot resolve. The project needs to build again, so every binder must refer to those nested interfaces in a way the compiler accepts.

In this binder, the imports, the `implements` clause and the `bind` parameter all refer to the nested types through `$` names. That is the binary name of a nested class, not its source name, so javac rejects these imports. The fix is to use the dotted form, `ButterKnife.Finder` and `ButterKnife.ViewBinder`.

There are two ways to write it. One is to import the nested types and use the simple names `Finder` and `ViewBinder`. The other is to import `ButterKnife` and qualify each use. Some sibling binders take the first route. In this fragment binder I import `ButterKnife` and write `ButterKnife.ViewBinder<T>` and `ButterKnife.Finder`, matching the other fragment binders. The `ViewBinder` import then looks redundant but is harmless. The body stays as it is: the `findRequiredView` and `castView` calls and the numeric ids do not change. The same rename has to reach every other binder class. The test is simply that the module compiles and the fields still bind.